The self-service order item sync model types its package fields incorrectly. `packageNo` is held as text and `packageCount` as a whole number. Package numbers should be numeric identifiers, and package counts need to allow fractional quantities, so that synced package data maps and computes correctly.

Right now `SyncSelfServiceOrderItem` stores `packageNo` as a `String` and `packageCount` as an `int`. Every other identifier next to it, `packageUid` and `packageGroupUid`, is a `long`. Quantities like `productQuantity` are `BigDecimal`. I'll make `packageNo` a `long` to match the ids. `packageCount` becomes a `BigDecimal` so fractional counts survive and arithmetic with `productQuantity` needs no int conversion. This fits a wider pass that replaces loosely typed fields with real types in other value objects, such as `OrderPayInfo` and `SdkTicketPayment`.

The getters and setters change signature, so every caller passing a string package number or an int count has to be updated. Serialization is another concern. `packageCount` can now be null where it used to default to 0, so readers should be checked for null handling. A non-numeric `packageNo` in the incoming data would probably fail to map. A test should round-trip an item with a large `packageNo` and a fractional `packageCount` and confirm both keep their values.